In AppUtils.setGrayscale, the local variable that holds the layer type is called alpha, and a comment has to explain that the name is misleading. The variable should have a name that says what it holds, so readers are not misled and the apologetic comment can go. Behaviour must not change.

setGrayscale picks View.LAYER_TYPE_HARDWARE when flag is true and View.LAYER_TYPE_NONE otherwise. When flag is true it builds a Paint with a ColorMatrixColorFilter at saturation 0, then passes the chosen value and the paint to view.setLayerType. The value is stored in a local named alpha, and the comment above it begins by warning that "despite its name" it is the layer type. The value has nothing to do with transparency, so anyone skimming the method could think an opacity is being set.

I'm renaming the local to layerType, after the setLayerType parameter it feeds, and updating its one use in that call. I'm rewording the comment to describe the grayscale hardware layer versus the reset to no layer and no paint, without the disclaimer. The variable is method-local, so no other code depends on the name. Nothing about the logic changes. If there is a test, it should still see a hardware layer with a paint when flag is true, and LAYER_TYPE_NONE with a null paint when it is false.